In SingleKeyframeTracker, the parameter of isKeyframeAt and containsProgress is just called "f". Its doc comments refer to "f", so readers can't tell what the value means without reading the interface. The parameter should be named for what it is, the progress value, in both the signatures and the comments. Behaviour must stay the same.

Both overrides take a float named f. isKeyframeAt ignores it and returns keyframe.isStatic() ^ true. containsProgress returns true if f equals lastProgress. Otherwise it stores f in lastProgress and returns false. The doc comment on containsProgress says "f repeats the previous call's value", which only makes sense if you already know f is the progress. The comment on isKeyframeAt already says "whatever progress is asked for". The name "progress" is the obvious fit and matches the containsProgress method name and the lastProgress field.

This is purely a rename. I update the signatures, the uses in the body and the Javadoc. The logic stays as it is, including the XOR with true and the -1 starting sentinel the comment describes. Java parameter names aren't part of the override contract, so callers and the KeyframeSequence interface need no change. No new test is needed. Existing tests for containsProgress probably cover it: false on the first call with any value other than -1, and true when the same value is repeated.